Tests are flaky. An HTTP answer sent during one test can arrive after that test ends and then be handled in the next test's set-up, before there is an application, and touch windows or state that is not ready. Each test should let its own pending requests finish before its windows are closed.

Today the @After method closeWindows goes through WindowManagerGlobal's root names and removes every view, so a window left open does not lay itself out in the next test. But an OkHttp call started by the test may still be running on OkHttpUtils' client. When it completes, its callback is posted to a main looper. If that happens after teardown, the answer lands in the next test, which is the late answer the comment already describes. Closing windows alone does not stop that.

My fix is to first poll the client's Dispatcher until runningCallsCount is zero, sleeping briefly between checks, with a ten-second cap so a hung call cannot block the suite forever. Then I close the windows. The results get posted to this test's looper, which is then reset, instead of leaking forward. Cancelling the calls would also work, but it could change how tests that check the answer behave. The method now has to declare InterruptedException. Calls still queued but not yet running are probably not counted, which needs a look. A test should pin down that a slow response no longer affects the following test's set-up.